On the yellow page detail screen, every http or https link tapped inside the embedded web page loads in that same in-app web view, even when it leads to a different site. Only links on the same site as the detail page should stay in the in-app view. Links to other sites should open in the user's browser, so the detail screen only ever shows the business's own page.

Right now the WebViewClient's shouldOverrideUrlLoading handles "tel:" by asking for the phone permission. It sends other non-web schemes to ACTION_VIEW. In one path any http or https URL goes straight to view.loadUrl. In the other path, web URLs that don't hit the earlier scheme checks probably fall through, so the web view navigates itself. Nothing compares the destination against the page we were asked to show, which appears to be mYellowPageDetailBean.description. I'll add a small helper, isTrustedUrl, that parses the host of the tapped URL and of description and compares them with equalsIgnoreCase. A null host counts as untrusted. In both paths, untrusted web URLs go to an ACTION_VIEW intent inside a try/catch like the existing branches, and the second path returns true. Same-host links behave as before.

Exact host matching is deliberate. Subdomains and "www" variants count as foreign and will open externally, which is the strict choice. Scheme and port are ignored. I still need to check whether description can be null or not a URL, since Uri.parse on null may throw. Tests should cover a same-host link loading in place, a different-host link firing ACTION_VIEW, mixed-case hosts matching, and a URL with no host being handed off.